In the questionnaire screen, each block of profile attributes should mark its final row as the last in its group, so the group renders correctly. The wrong row is sometimes marked today. This happens when an attribute produces no row: its type is unhandled, or a single-choice value fails to parse. After that, the marker lands on the wrong entry or can fail outright. The last row of each block should be marked correctly whatever attributes the user's data contains.

Right now fillGroup keeps a running counter across all blocks. It goes up once for each block header and once for each attribute that isn't skipped for the Turkish locale. After each block it takes the key at counter - 1 from groupName's key set and marks that as last in group. That index only matches the map if every counted step really put a new key into the map. It doesn't always. An attribute whose type falls to the default branch of the switch still bumps counter, and so does a single-choice value that fails to parse. Neither adds an entry. The counter then runs ahead of the map, so the wrong element gets flagged, and the index can also run past the end of the key array.

The map is a LinkedHashMap, so it keeps insertion order. Its own size - 1 always points at the most recently inserted key. That is the key I want after finishing a block. Using groupName.size() removes the need for a parallel counter entirely. I could instead add increments only in the branches that succeed, but that keeps the fragile bookkeeping in place. Any future branch could break it again. So I drop counter and its increments, and rewrite the comments to explain why size - 1 is the right index.

One caveat still needs a look. If a key that is already in the map gets put again, size doesn't grow, and the last inserted key may not be the last one visible for this block. Also, a block whose attributes all add nothing ends up marking its own header, which seems acceptable. A test should cover a block containing an unhandled attribute type or an unparseable single choice, and check that the real final row of each block is flagged.